The comments in MainActivity's view binding name the wrong screens. They say the import button leads to CategoryActivity and the editor button leads to ImageGalleryActivity. Anyone tracing navigation from these comments is sent to the wrong screens. The comments should name the screens each button actually opens.

In the binding class, the comment above the import button's click wiring says it leads to CategoryActivity once permission is held. The comment above the editor button says it leads to ImageGalleryActivity, and notes that the video's touch listener calls the same method. MainActivity's javadoc on the import path repeats the CategoryActivity claim. The click handlers probably start SelectionMaterialActivity and SinglePicChoseActivity, so the prose has drifted from the behaviour. I should confirm that against mainButton1Click and mainButtonClick before editing.

This is documentation only. I will change the class names in the binding comments and in MainActivity's import-path javadoc together, so the two files agree. I will not touch the view IDs, the listener wiring, or the permission wording; those stay as they are. I should also search for other mentions of the old two names in comments. No test can check comment text, and behaviour does not change, so a build check is enough.